When reading the language from prefs throws, the request currently falls back to the cached profile response's language name. As the content cache is reorganised, this fallback should use the language carried by the cached trending content, so requests still get a language.

Right now the code sets the preferences language from prefs' language snapshot. Only when that throws does the catch consult ContentCache. It checks that the profile response, its data and its language name are all non-null, then uses that name. When both prefs values are merely null, the catch is never reached. Other ContentCache callers are moving to shorter accessors such as getFollowingContent and setCollectionContent. The profile response is probably no longer the cache entry to rely on, so I point the fallback at the cached trending content instead.

I keep the same three-step null guard on the trending reply, its data and its language name. If nothing is cached, the language stays unset and nothing crashes. I still need to confirm that the trending data type exposes getLanguageName, and I'll update the comment to match. A test should make prefs throw while trending content holds a language and check the request carries it. It should also cover null trending content or null data, and check that null prefs values never trigger the fallback.